The volatility lab code still refers to the contract type as `jclient.ExchangeContract`. Elsewhere the client library now calls that type `jclient.Article`. ChainListResponseAdapter and its neighbours need to use `Article` so the package compiles against the current client API and stays consistent with the rest of the codebase.

ChainListResponseAdapter extends AsyncCache keyed and valued on ExchangeContract and a list of ExchangeContract. Its createValue builds a ContractListEntry with a size of 5 and the owner's loader. The contract type is being renamed to Article across the client code, so the old import breaks compilation. The fix here is only to retype the generic parameters and the createValue argument to Article. The caching behaviour and the ContractListEntry construction stay as they are. I could add a compatibility alias, but Java has no type aliases and a leftover subclass would just spread two names.

This class depends on ChainCache, ContractListEntry and the loader agreeing on Article. OptionChainRequester, ChainResponseCallback, ContentPresenterBase, VolatilityLabView and SettingsSaver are moving at the same time. ContractListEntry and ChainCache probably need the same retyping, and I need to check that. No behaviour changes, so a successful compile of the package plus the existing cache tests is the check I need.